PulseController still runs on the project's own coroutine helpers: the Signal type used as a lock and the ChannelUtil scope wrapper. The surrounding animation code is moving to standard kotlinx.coroutines. The controller should use the standard library too, so the animation package has one coroutine model to reason about. The pulse phase ordering must not change.

Today the controller holds `mutex` as a `Signal(true)`, created locked. `pulse()` runs phase 0 through `ChannelUtil.withScope` before setting `isHovered` to true. It then calls `mutex.lock()` and runs phase 1 the same way. The comments state the contract: phase 0 sees the unhovered state, and phase 1 starts only after `lock()` returns, when `isHovered` is already true.

The neighbouring files already use kotlinx `CoroutineScope`, `isActive`, `delay` and flow `first`. The natural replacements here are `Mutex(true)` for the signal and `coroutineScope` for `withScope`. Both keep the blocking semantics: `coroutineScope` waits for its children, and a mutex created locked suspends `lock()` until something unlocks it.

Whatever currently releases the Signal, probably inside `PulsePhase` or another caller, still needs a look. It now has to call `unlock` on a kotlinx `Mutex`. If `Signal` allowed release from any owner while `Mutex` is strict about release, that could throw. A test should confirm that phase 1 observes `isHovered == true` and does not begin until the mutex is released.